The full-screen loading overlay has no way out. It covers the page until loading finishes, and because it is clickable it swallows every touch. If a page never finishes loading, the user is stuck behind the spinner. The overlay should be able to show a close control in its top-right corner, but only when the host screen asks for one, such as a web page with a loading cover.

BBLoadingLayout is a FrameLayout that adds a ProgressBar and a white TextView, anchored bottom-centre with a 48 margin. It also sets isClickable so touches don't reach the content underneath. That is right while loading, but nothing inside it lets the user leave. The web screen now stacks a loading view over the WebView through WebViewLayout and shows or hides it with setLoadingVisible, so a page that hangs would trap the user behind it.

I'll give the layout a setOnCloseListener method. The close ImageView is created lazily, tagged so findViewWithTag can find it again, and placed at TOP|END at 96×96. If the listener is null, the view is hidden with GONE rather than removed. Creating it in init would force a close button onto every existing user of the layout, which is why I'm not doing that. Lazy creation plus the tag lookup keeps repeated calls from stacking duplicate buttons. Callers still need to wire it up: a subclass's createLoadingView will probably pass a listener that calls finish or goBack, and the unify_actionbar_close drawable needs to exist. A test should check that a listener makes exactly one visible close view, that a second call reuses it, and that null hides it.